Several progress-related method names on the socket client and its packet channel say something other than what they do. The bitrate setter actually sets the scan's total frame count, and the "reset" calls actually advance counters. Give them names that describe their real behaviour, without changing that behaviour.

Today `setBitrate` on the client forwards to `sender.setProgress`, and that only assigns `progressTracker.nextIndex`. `StreamerImpl` feeds it the scan's frame count, so it sets a frame total, not a bitrate. In the send path, the ack callback calls `resetElapsed`. That just calls `progressTracker.nextFrame()`, so it counts an acked frame and clears nothing. Right after queueing, `resetCounters` calls `progressTracker.nextEvent()`, which moves to the next event rather than resetting anything. The comment above the ack callback repeats the wrong "elapsed count is cleared" story. Anyone reading this would misjudge how progress is computed.

I could just fix the comments, but these names leak into `StreamerImpl` and `PacketChannelTest`, so I am renaming at the source instead. The plan is `setFrameTotal`, `countAckedFrame` and `advanceSequence`. The ack-versus-immediate ordering and the tracker calls stay exactly as they are. Other callers of the old names probably exist and still need a look. The existing test should keep asserting the 0.25 ratio through the new names, which confirms that nothing changes in behaviour.